The "view more" row in the product list handles its tap with its own inline listener, unlike the other screens now wired through the shared ClickDispatcher5. It should go through that dispatcher too, so taps are handled in one place and still run the adapter's "view more" callback.

Today the adapter gives the container in ViewMoreViewHolder a lambda that calls onViewMoreClick?.invoke() when tapped. ClickDispatcher5 kind 1 already has the matching behaviour: it reads a nullable Function0 named onItemClick from the holder and ignores the tap when that is null. But it casts its target to ProductListAdapter3.ViewHolder, so kind 1 has to cast to ProductListAdapter.ViewMoreViewHolder instead. That holder needs a public onItemClick field that Java can read directly, so I mark it @JvmField and set it from the adapter's onViewMoreClick. Then I pass ClickDispatcher5(holder, 1) as the container's listener.

One difference needs a look. The field copies onViewMoreClick when the holder is created, while the old lambda read it at click time. If the adapter can reassign onViewMoreClick after holders exist, those holders keep the old callback. I should check whether any caller does that. A null callback still means the tap does nothing. A test should check that tapping the container runs the callback once, and that a null callback is ignored without error.